Settings and complaint tests set up their logged-in user through a separate helper of their own that duplicates most of what the shared logged-in-user fixture already does. The two can drift apart, so these tests should use the one shared fixture and keep "alice" as the app user id they rely on.

Today `logIn` in the settings test file caches the remote bootstrap config and calls `initSDK`. It then registers the user with `EMServerStandIn`, issues a token and calls `loginWithToken`. It caches the app login result with "uuid-$userId" and the token, and puts a record keyed by the bare userId into `server.users`. `ComplaintTest` probably calls the same function. `LoggedIn.user` does similar work and also sets the nickname. The difference that matters is that it always derives the app user id as "$imId|app", while these tests expect the app-side record under plain "alice". So they cannot simply switch over.

Rather than keep a second helper, I'll make `appUserId` a parameter of `LoggedIn.user` that defaults to "$imId|app". Existing callers keep their behaviour, and `SettingsTest` and `ComplaintTest` can pass "alice". Then I delete `logIn`. I still need to check that `LoggedIn.user` covers SDK init and the bootstrap/login caches as `logIn` did. I also need to see whether anything relied on the "secret" password, since the fixture registers with "pw". Bob's separate registration in `ComplaintTest` stays. Passing settings and complaint tests will show the fixture is equivalent.